The tools presenters, including the store-sale detail presenter, cast the model `M` and view `V` fields to `IWorkerTemplateManager` and `ToolsAllTemplateInterface` (or similar) at nearly every call. The casts clutter the network and template callbacks and make the flow hard to read. They also hide typing mistakes until runtime, when a wrong pairing only fails with a cast error. The presenters should use `M` and `V` directly as their real types, so a mismatch is caught when compiling. Behaviour must stay exactly the same for success, business-flow and failure responses.

Today the store-sale detail presenter fetches by `data_id`, `object_key` and `company_id` through `getTemplateByDataIdForNet`, and it casts `M` to `IWorkerTemplateManager` first. If the response contains `businessflow`, it casts `V` to `ToolsAllTemplateInterface`, calls `networkSuccessfully(response)` and parses the business flow. Otherwise it reads the bill's `detail_view_key`, using an empty string when the key is missing, and fetches that template. On success it filters pay info, calls `networkSuccessfully(null)`, and if the bean is non-null sets the title and the volume view data and calls `handleViewConfig` before building the bill view. On failure it calls `networkFailure` and shows the toast "模板获取失败". Each of these calls repeats a cast. The cause is probably that the shared presenter base stores `M` and `V` under broad types. Every subclass then narrows them by hand, and a wrong model or view only shows up as a ClassCastException.

I could add typed local variables or private getters in each presenter, but that copies the same narrowing into every subclass. It is better to let the base presenter hierarchy carry the model and view types, so `ToolsAllTemplePresenter` exposes `M` as `IWorkerTemplateManager` and `V` as `ToolsAllTemplateInterface`. The subclass code can then drop the casts. The same applies to the new-template and edit-template bases, whose presenters cast to `ToolsNewTemplateInterface` and `EditToolsTemplateInterface`. The customer-verify add and edit presenters need the same cleanup, and so do the other presenters built on these bases. Each base declaration and each constructor that supplies the model and view still needs a look, so the declared types match what is actually passed in. In a nearby helper I also want to drop the now-redundant cast on `data.clone()`, assuming `clone()` there already returns `JSONObject`.

Behaviour must not move. Every call keeps its arguments and order, including the `null` passed to `networkSuccessfully` after a template fetch and the full response passed on the business-flow branch. The null check on the template bean and the empty-key fallback also stay. The only intended difference is that an incompatible model or view becomes a compile error rather than a runtime failure. I need to watch for any presenter that deliberately receives a different view type than its base declares. That presenter would now fail to compile, and it needs its own type argument instead of a cast.

Testing is mostly the build succeeding across all presenters. Beyond that, I should pin three cases for this presenter with stubbed model and view. A `businessflow` response should reach `networkSuccessfully` with that response. A bill response should fetch the template for its `detail_view_key` and set the title from `getShow_name()`. A failed template fetch or Volley error should call `networkFailure`.